CheckNumber.isInt is misnamed. Its name reads like a yes/no test, but it returns the parsed int, or 0 for anything that is not a whole number. The game-event controllers call it to turn the selected result text into a value, so anyone reading those calls gets the wrong idea. The method should be named for what it actually does.

Right now CheckNumber.isInt(String) returns an int. According to its Javadoc and comments, that is the parsed number, or 0 when the text is not a whole number, is out of int range, or is null. The Hball, Vball, Football, Bball and Eishockey controllers each wrap it in Integer.toString to store the combo-box text as currentGameEvent.value. An "is" prefix promises a boolean, so code like Integer.toString(isInt(...)) looks wrong even though it is correct. I'm renaming the method to toInt and leaving its body and return contract alone. That includes 0 standing for invalid input, which I am not fixing here. A plain rename is smaller than adding a boolean isInt next to a converter, because nobody uses it as a predicate.

Every call site has to change in the same step, including the comments in Football, Bball and Eishockey that name the method. The Hball branch that stores card strings as-is stays as it is. Any other callers in the project still need a search. A test should check that toInt returns the parsed value for a digit string and 0 for text that is not a number, for an overflowing value, and for null.